The extra settings-page tests are unreliable. The scrolling helper treats a labelled control as reachable as soon as it exists in the semantics tree, even when it sits outside the visible part of the scrolling list, so later taps can land off-screen. The save-path test also opens the path editor by tapping the current path text, which is fragile. I want these tests to bring a control into the list's visible area before tapping it, and to open the editor through its labelled entry. The suite should keep only tests that pass reliably, so a failure points to a real settings regression.

Right now `scrollTo` repeats up to eight times. Each pass returns at once if `StartHarness.clickable(view, label)` finds anything. Otherwise it picks the tallest node that supports `SemanticsActions.ScrollBy`, scrolls it down by 600, and waits 400 ms. The early return is the problem. If a page puts its items in an ordinary scrollable column, every item is composed and sits in the tree from the start, so the check passes before any scroll happens. The control can still lie below the list's visible bounds, and a tap aimed at its centre then misses. The check answers "is it in the tree", not "can a finger reach it".

I'm changing the stop condition so it asks about position. On each pass I take the first clickable node with the label and read the centre y of its `boundsInRoot`. If that y falls within the list's top and bottom bounds, I stop. If the node is above the list's top, I scroll up by 400. Otherwise I scroll down by 400, which also covers the case where the node isn't composed yet, as in a lazy list. I considered just removing the early return and scrolling a fixed amount, but that overshoots: a control that starts on screen could be scrolled out of view. Comparing against the list bounds works for both lazy and eager lists. The smaller step, and scrolling back when the target ends up above the list, keep the helper from skipping past a short target. I'm raising the pass count from eight to ten, since the steps are smaller and long pages still need to reach the bottom.

There are edge cases. If no scrollable node exists, the helper still returns without acting, as before. If the label never appears, it runs out of passes and the caller's assertion fails, which is the right signal. Only the first matching clickable counts. If a page repeats a label, the first one is the target, which matches what `tap` probably uses, though that still needs a look.

`savePathsAreEditedAndShared` currently opens the editor by tapping the text of `MusicDownloadHelper.settingsState.value.downloadDirectoryPath`. That couples the test to whatever the default path happens to be, and to the path text being clickable. Tapping the "手动输入" control states the intent directly. The rest of the test stays the same: set the text field to "/sdcard/Music/Breeze", wait for the settings state to pick it up, then confirm that "歌词与音乐同目录" copies the path to `lyricDirectoryPath`.

I'm removing four tests: the recommendation-preference language and style choices, restoring a blocked song, clearing the snapshot cache, and the download-records list. All of them depend on state from outside the page. They use repository writes through `ServiceLocator`, a song search through the music repository, a real download finishing within a time limit, or a toast read through `ShadowToast`. Whether their coverage should live somewhere else still needs a look. Removing them leaves `ServiceLocator`, `Song`, `runBlocking`, `RuntimeEnvironment` and `ShadowToast` unused, so those imports go. `AudioQuality`, `MusicDownloadHelper` and the assertions stay, because the remaining download tests still use them.

The remaining tests should show three things. A control reached through `scrollTo` has its centre inside the scrolling list when it is tapped. The download-option and save-path changes land in `MusicDownloadHelper.settingsState`. The lyric directory follows the music directory when asked. If a page lays out its list differently, a test calling `scrollTo` should fail at its own assertion, not pass by tapping empty space.